The debugger detail dialog fragment uses names that misdescribe what they hold. Its list of debugger log entries is called historyUsers and is filled by getAllHistoryUsers and getHistoryUsers. The list view is mComineList, and the argument values read in initData go into methodenamestr and methodmodlestr. Anyone maintaining the dialog has to work out that these are log entries, a list view, a method name and a method type. The fields, locals and helper methods should be renamed to say what they are. Behaviour must not change: the same data, titles, adapter setup and scroll and clear actions.

This fragment shows logged debugger entries. In initData it reads keyString plus two arguments stored under "methodename" and "methodmodle". If the second one equals "allList", it shows fyTopView, sets the title to "调试控制台" and loads every entry. Otherwise it hides the top view, uses the method name as the title and loads the entries for keyString. The result is copied into mDataList, wrapped in a FYDebugerCardViewAdapter and set on the list view. The names fight all of this. historyUsers holds FYDebuggerLogInfo objects, not users. mComineList is just the ListView. methodenamestr and methodmodlestr hold a method name and a method type, which the existing debug log already calls "methodType".

My fix is a pure rename inside this file. mComineList becomes mListView. historyUsers becomes logList. The two getters become getAllLogs and getLogs, and getLogs takes its key as method instead of methodmodle. The locals become methodName and methodType. I am leaving the argument keys "methodename" and "methodmodle" as they are. They are a contract with whatever code builds the fragment's Bundle, and renaming them here would quietly break that caller. The view id strings passed to FYResUtils.getId stay the same too, because they point at layout resources.

The shared-list behaviour has to survive exactly. Both getters reuse one field: they create it on the first call and clear and refill it after that. initData copies the result into mDataList because the next query would wipe the shared list. The comments on that copy and on getAllLogs mention the field by name, so I update them to say logList, or they would point at something that no longer exists. A null list from the service, or a missing key in the map, still leaves the list empty. The FYLog.d("mComineList") call in the topPanel branch is only a log message, so I leave its text alone.

getAllHistoryUsers and getHistoryUsers are public. I need to search the project for any callers outside this fragment. If there are any, they must be renamed in the same change or the build breaks. I expect the only callers are in initData.

The click handlers only switch to the new field name. Clearing still empties mDataList, resets the adapter with an empty type string and calls clearArrayAllList on the service. topBelow still scrolls to getCount() - 1 and topPanel still scrolls to position 0. The guard on clear, mDataList not null and not empty, stays as it is.

For testing, the renamed getters should return the same entries as before. getLogs with an unknown key should return an empty list. getAllLogs should return an empty list when the service's all-list is null. Two calls in a row should return the same instance, refilled each time. A quick manual check of the dialog in both modes, showing the right title and top-view visibility, plus the clear and scroll buttons, would confirm that the rename changed nothing the user can see.